Several comments in CIM_PrinterComponent no longer match what the code does, and the sibling CIM classes have the same problem. The creation-service getter says the first namespace always wins, but it already builds a new service when the namespace differs. The create() comment says queued references are resent on every call. The getInstances catch comment promises an empty array on non-WBEM failures. Readers are being misled, so the comments should describe the actual behaviour.

The getter compares the requested namespace with m_creationService.namespace using Objects.equals and replaces the service when they differ. Its javadoc and inline comment still say the service is created once and the first namespace wins. That is simply false. I'll reword both to say the service is reused only while the namespace stays the same. For create(), the comment claims the reference list is never cleared. I believe it is now cleared after the server creates the instance, so a repeated call sends only what was queued since. I still need to read the body to confirm that before committing to the wording. The getInstances catch block rethrows WBEMException, and the old comment promised an empty array for anything else. I'm describing parseResult as reporting every failure as a WBEMException. That deserves a check of parseResult itself rather than an assumption. The iterator catch comment is accurate but incomplete. Util.getWBEMException probably wraps the original failure when the iterator holds no stored exception, so I'll say that too once I've confirmed it.

This is comment-only work in this file, and no logic changes. The same stale wording appears in CIM_PrintSupply, CIM_PowerManagementCapabilities, CIM_PrintInterpreter and other siblings, so they need the same edits for consistency. No tests are required for comments. If anything is pinned down, it is the existing behaviour: a namespace switch yields a fresh service, and a second create sends only newly queued values.